The device-info write message does not line up with the protobuf-lite runtime it is built on. The message already extends GeneratedMessageLite, yet its public surface uses the types ByteData, MessageContract and MessageOrBuilder, whose purpose is unclear. That affects the serial-number bytes accessors and setter, the parser accessor and the ByteString-style parseFrom overloads. Callers cannot pass ordinary protobuf byte strings or get a standard parser, and the delegating calls into the runtime do not match its signatures. The message should use the standard protobuf-lite types throughout, like the sibling message classes, so it builds and works with normal protobuf code.

WriteDeviceInfoRequest is a lite message. It extends GeneratedMessageLite, forwards its parseFrom and parseDelimitedFrom helpers to the static GeneratedMessageLite methods, and validates serial-number bytes with AbstractMessageLite.checkByteStringIsUtf8. Around that runtime code, though, its own signatures use three outside types. protolite.ByteData appears in getDeviceSnBytes, setDeviceSnBytes and two parseFrom overloads. app.util3.MessageContract is the type of the PARSER field, the parser() accessor and the local in the case 6 branch of the dynamic-method switch. protolite.MessageOrBuilder is the parent of WriteDeviceInfoRequestOrBuilder. I can't tell what these names are meant to be, but they clearly don't agree with the runtime calls made around them.

That mismatch is the real problem. checkByteStringIsUtf8 expects a ByteString, and getParserForType on a GeneratedMessageLite returns a Parser. GeneratedMessageLite.parseFrom has a ByteString overload, not one for ByteData. So the static parseFrom(ByteData) methods, the parser() return and the setter's UTF-8 check are either type errors or rely on some conversion I would rather not depend on. The OrBuilder interface also already overrides getDefaultInstanceForType to return MessageLite and declares isInitialized, which is exactly the MessageLiteOrBuilder contract. The intended parent is plainly the standard one.

I see two options. One is to add adapters or bridging methods between ByteData and ByteString so the odd types can stay. The other is to use the standard types directly. The neighbouring messages (SyncHistoryDataProto, DailyActivityProto, WholeDayCaloriesProto) are moving the same way: ByteString, Parser and MessageLiteOrBuilder replace the same family of unclear names, including variants like TimeLog and ByteSequence. Adapters would add a layer nobody else uses and keep the runtime calls mismatched. So I'll swap the three imports for com.google.protobuf.ByteString, Parser and MessageLiteOrBuilder and retype every use. Behaviour stays as it is: getDeviceSnBytes still builds its result from deviceSn_ with copyFromUtf8, and setDeviceSnBytes still null-checks, validates UTF-8, and stores toStringUtf8. The double-checked locking around PARSER is unchanged apart from the declared type.

I need to keep the edges in mind. A null argument to setDeviceSnBytes must still fail in Objects.requireNonNull before the UTF-8 check. Bytes that are not valid UTF-8 must be rejected rather than stored as a mangled string. getDeviceSnBytes on a default instance should give an empty byte string, because deviceSn_ should start empty. I should confirm that in the constructor. The Builder's getDeviceSnBytes and setDeviceSnBytes forward to the instance, so their signatures have to change too, or the Builder will no longer implement the interface.

Beyond this file, anything that calls getDeviceSnBytes, setDeviceSnBytes, parser() or parseFrom with the old byte type probably needs updating, and I still need to search the project for those call sites. The other proto files in the same package are being converted alongside this one. I should check that nothing else still imports the old protolite or app.util3 types, and if the last users go away, those types may be unused.

A test should build a request with colour, model, size and serial number set. It should serialize it, parse it back through both parseFrom(ByteString) and parser().parseFrom, and compare all fields. It should also check that Builder.setDeviceSnBytes with a valid UTF-8 ByteString round-trips through getDeviceSn, and that invalid UTF-8 is rejected. Another assertion should show that parser() returns the same instance on repeated calls, so the lazy PARSER initialization is covered.